Every branch of IntResultFunction, and the matching branches of TwoArgCallback, check their numeric argument through CallbackDispatcher.checkNotNullArg. That name no longer fits the helper on CallbackDispatcher, which is moving toward descriptive names such as the integer-preference getter used by VideoPlaybackController. The call sites should use the helper's current name, checkParameter, so the code compiles against the renamed dispatcher and reads consistently. The arguments passed, the `as Number` cast and the returned `value` must stay exactly as they are in every branch.

Today IntResultFunction switches on `type` across cases 0 through 9 plus `else`. Every branch does the same three things: it casts `p2 as Number`, calls CallbackDispatcher.checkNotNullArg(p2, "", "", p1), and returns `value`. The branches differ only by their label. CallbackDispatcher is being tidied alongside this. Its interface list is shrinking, integer settings are read through getIntPreference instead of getIntSetting, and the argument check is named checkParameter. Once checkNotNullArg is gone, this class no longer resolves, so the call sites here have to follow.

The smallest correct step is a pure rename. In each of the eleven branches I replace checkNotNullArg with checkParameter and keep the same argument order: the number, two empty strings, then p1. Collapsing the identical branches into one is tempting, but I'd rather not change the shape of the `when` in a rename. It would also mix a behavioural review into what should be a mechanical change. Keeping a deprecated alias on CallbackDispatcher is another option, but it would leave two names for one check, and TwoArgCallback is switching anyway.

TwoArgCallback needs the same treatment in its kinds 0 through 6 and its `else` branch. Its kind 7 only calls toInt() and has no call to rename. I still need to search the rest of the project for any remaining checkNotNullArg or getIntSetting callers, because a missed one will fail to compile. A test should pin down that each `type` value, including one outside 0–9, still returns `value`. It should also check that a non-Number p2 still fails at the cast, so the rename leaves the observable behaviour unchanged.